The book context menu code in MainActivity compares the Android version against the bare number 21. Readers have to know that 21 means Lollipop. The local list that carries the pressed item into search is named items1, which says nothing about its purpose. This is a readability cleanup with no change in behaviour. The version checks should name the release they mean, and the search extra's list should have a descriptive name.

Today the book context menu inflates the unicode menu when getMJBT() returns 1 or when the SDK level is below 21. Below 21 it also removes menu_unicode_viewer. I want both checks written against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay exactly the same: strictly less than, with API 21 itself still getting the PDF menu unless MJBT is 1. The existing comment about "below API 21" still reads correctly.

The same kind of literal version check appears elsewhere in the project. BaseViewerActivity's switch-view removal uses 21, and BooksActivity's permission check uses 23, which should become M. I'll replace those alongside this one so the convention is consistent. The local vars in other activities are getting similar renames. In the search action, items1 becomes searchScope. The renamed list keeps the same single-element contents and is put under Constants.SEARCH_SCOPE as before, so SearchActivity receives the same extra.

Since nothing observable changes, the useful test is a menu check. On an API-19 device or emulator the unicode menu should inflate with the unicode viewer item removed. On API 21 and above, an MJBT 2 book should get the PDF menu. Search from the context menu should still scope to the pressed item.